In PreviousReservationAdapter, the item being bound is held in a variable called instantReservationDetail, and updateReservationUI takes a parameter with the same name. The adapter shows all previous reservations, not only instant ones. Instant is a specific slot type the code tests for explicitly, so the name suggests every item is instant, which it is not. Readers of the waiting and active branches can easily misread the checks. I want the local and the parameter to carry a neutral name that fits any reservation, with no change to what the list displays or how it behaves.

The adapter's onBindViewHolder pulls a UserPreviousReservationDomain out of reservationList at the given position and stores it in a local named instantReservationDetail. It then sets the title, picture and instructor name from that object, maps its slotStatus string onto a SlotStatus value, and passes the object into updateReservationUI. The parameter there has the same name. Inside that method the object feeds slotStartTime and slotEndTime into convertGMT0ToLocalFormat, and its slotType is compared with SlotType.INSTANT.value in both the waiting and active branches. The finished branch also reads its slotStatus string.

The problem is only the name. This adapter renders every previous reservation, whatever its type. Yet the variable calls each one "instant", even in the places where the code asks whether the slot type is INSTANT. A line asking whether instantReservationDetail.slotType equals INSTANT reads as if the answer were already known, and that invites someone to drop or misjudge the check. Since instant is a real, tested category here, the prefix is wrong rather than merely long.

I'll rename both the local in onBindViewHolder and the parameter of updateReservationUI to reservationDetail. That matches the item's role and the existing naming around it, such as reservationList and updateReservationUI. I thought about a shorter name like item or reservation, or about renaming the type itself. The type name comes from elsewhere in the project and probably has other users. A one-word name would also lose the "detail" sense that sits beside the list. Keeping "reservationDetail" just drops the misleading qualifier. Both the local and the parameter need to change together. If only one changes, updateReservationUI keeps the misleading name, and that is where the INSTANT comparisons live.

The rename has to reach every use inside both functions. That covers slotTitle, slotPicture and slotInstructor in the bind. It also covers the when over slotStatus, the call to updateReservationUI, both slotType comparisons, the raw slotEndTime passed in the waiting branch, the getDateWithServerTimeStamp calls on slotEndTime in the active branch and its date line, and the slotStatus comparison in the finished branch. The parameter is private to the adapter and Kotlin callers pass it by position here, so nothing outside the method should depend on the name. Still, I'll search the project for named-argument uses before assuming that. The existing comments describe behaviour rather than the variable name, so they stay valid as written.

This is meant to be a pure rename. The quirks the comments point out stay exactly as they are: the !! on slotType, the toString() on possibly null times, the difference between the waiting and active branches in how slotEndTime reaches differenceTwoDateMinute, and the finished branch's test against the active name. I'm not fixing any of them in this step. Mixing behavioural fixes into a rename would make each harder to review and harder to revert. Those are worth separate follow-ups.

A test should confirm that output is unchanged. Binding items for each known status, with both instant and non-instant slot types, should give the same title, instructor text, picture request, time text, course-button visibility and click position as before. Since no logic moves, a compile plus the existing adapter tests, if there are any, is probably enough. A snapshot-style check of tvCourseTime across statuses would give extra confidence that no reference was mixed up.